The phone-login test that checks changing the password with no password set is unreliable. It waits for any dialog showing the "no password set" text, then clicks OK in whichever dialog the page helper returns. That can be the wrong dialog. The test should act only on the change-password dialog, so it reliably reaches the set-password screen.

Today the test waits on `PageSteps.dialogShows(a, none)`, which matches any dialog holding the `errorNoPasswordSet` text. It then takes `PageSteps.dialog(top)`, with no type, and looks up the OK button in that dialog's decor view. If another dialog fragment is attached at that point (a progress dialog, or something left over from the earlier steps), the untyped lookup can return it instead. Then `findText` either misses OK or clicks OK in the wrong place, and the follow to `SetPasswordFragment` times out. The wait condition and the click target are also not guaranteed to be the same dialog.

I will pin both steps to `ChangePasswordDialog`. The wait becomes: a `ChangePasswordDialog` exists and its decor view shows the error text, checked with `PageSteps.shows`. The click uses `PageSteps.dialog(top, ChangePasswordDialog.class)`. This mirrors how the test already finds fragments by class, and it needs only the new import. I am probably relying on a typed `dialog(Activity, Class)` overload; I still need to confirm it exists in `PageSteps` and that it returns null while the dialog is not attached, since the null check covers that case. The test then asserts that `SetPasswordFragment` opens after OK is pressed, and that assertion stays the same.